Deleting an account from the user drop-down in mode 3 should clear its history and login records, as mode 0 clears login and history records. Today mode 3 removes a "saved" record instead, and the listener fires two separate change notifications. It should match the reworked account store and its observers.

In onClick, mode 0 calls AccountStore.deleteLoginUser and deleteHistoryUser. Mode 3 calls deleteHistoryUser and deleteSavedUser. Every mode then fires ObserverRegistry.notifyAccountListChanged and notifyLoginHistoryChanged, refreshes the adapter and dismisses adapter.popupWindow. Other call sites are moving to one AccountStore vocabulary: setCurrentUser, saveLoginState, saveAccount and saveUserInfo. That store keeps its account lists in memory, so a delete shows in a list already on screen. The "saved user" deletion probably has no place in it any more, so I point mode 3 at deleteLoginUser next to deleteHistoryUser and fix the comment to match. The two notifications fold into one ObserverRegistry.notifyListeners call. I still need to check that this single call reaches everyone who listened to the two old events.

The flow stays the same otherwise. Modes other than 0 and 3 delete nothing but still notify, refresh and dismiss. popupWindow still has to be set through setPopupWindow beforehand. A test should pin down three things for mode 3: the user is gone from both the history and login lists, listeners are notified, and the popup closes. For an unhandled mode, no list should change.